The city picker rows still bind through a screen-specific city list item layout, although list rows across the app are being moved onto shared, generic item layouts. The city list should use the shared single-text row so its layout is not duplicated per screen.

Today CityAdapter's view holder binds its container view with ShopsCityListItemBinding and writes city.title into listCityNameView. On every bind it also sets a click listener that reports the city currently shown. The problem is not in behaviour. The row layout is specific to the shops city list, and it repeats what a plain single-text row already provides. The other adapters are moving to generic bindings too: ShopAdapter to ShopListItemBinding, the filter holders to SwitchItemBinding and CheckboxItemBinding, and the order adapters to OrderViewBinding.

I'll switch the holder to SingleTextViewBinding and write the title into its text view, which is called text. The click listener stays exactly as it is. The adapter probably also inflates R.layout for the old item in onCreateViewHolder, and that needs a look so the inflated layout matches the new binding. Otherwise the view holder's binding initializer will fail at runtime on a missing view id. The old layout file may then be unused. A test should check that a bound row shows the city title and that a click reports the bound city after the holder is recycled.